Once the chat list reaches the end, tapping "No more!!" loads the first page again, so comments show up twice. A page that arrives after the user has scrolled back up can also leave rows missing at the bottom. The end should stay the end, and every new page should show in full.

In ChatFragment, the observer for loaded chats sets lastSnapshot = it.lastSapshot every time. An empty final page probably carries a null cursor, so the cursor is wiped. The next getChats call then starts from the beginning and fetches the newest page again. I'll keep the old cursor when the response has none, by falling back with ?: lastSnapshot. The divider on the vertical list is also set to HORIZONTAL, so I'll change it to VERTICAL.

The fragment alone doesn't cover it. In ChatAdapter, notifyItemRangeChanged with chats.size - 1 misstates what changed when the load-more row is swapped for new rows. It needs to become a removal at insertIndex plus an insertion of list.size rows. When isNoMore is set, the load-more row's click listener should also be cleared.

Tests should check two things. Tapping "No more!!" leaves the count at 13, with u0 through u11 in order. A page that arrives after scrolling up shows all its rows at the bottom.